When I open the weight editor from my personal profile, the slider starts at my height instead of my weight. With a height of 175 and a weight of 60, the editor opens at 175. If I then save without touching the slider, my stored weight is quietly overwritten with my height. The weight editor should open at my current stored weight, so that confirming it unchanged leaves my weight as it was. Job 52 should have a test that covers this.

In PersonalProfileActivity, the click handler for R.id.profile_weight_id starts PersonalProfileItemSliderActivity with "VALUE" set to R.string.my_profile_weight_modify and "TYPE" set to 8. It puts userProfile.getHeight() into "VALUE_1", the extra the slider uses as its starting value. The comment above that line even says it passes the height. The intent is clearly the weight editor, so the slider opens at the height, and saving without a change sends the height as the new weight. The fix is to read userProfile.getWeight() for "VALUE_1" and correct the comment. The userProfile == null fallback of "0" stays as it is. I'm leaving the slider activity alone, because its input is what's wrong, not its handling of it. The height case probably already passes getHeight(), but I'll check it while I'm in there.

For the test, I'm adding it to EditProfileTest. It registers a user, sets height 175 and weight 60 through /my/profile/update.api, and copies the fetched profile into me.json so the signed-in session holds these values. Picking two different numbers matters here: if height and weight were equal, the bug wouldn't show. The test opens the profile, taps the weight row, follows into the slider activity, and taps the header's right image view (through the PersonalProfileBinding) to save without moving the slider. It waits until the activity is finishing, then asserts that /user/my.api still reports the weight as "60". This pins down the round trip the user sees, not just the intent extra.